The notification this helper posts never carries its full-screen intent. The intent is attached only after the notification has already been built, so it has no effect. The posted notification should include the full-screen intent. Image loading here should also use the same readable Glide calls the rest of the module is moving to.

Right now the helper calls builder.build() and keeps that result as the notification it posts. Only afterwards does it call setFullScreenIntent(contentIntent, false) and build a second time, and that second result is thrown away. The comment even says the posted notification is the one built before the full-screen intent is set. The fix is to call setFullScreenIntent before the single build() and drop the discarded second build. I won't keep both builds, because the leftover would only mislead. The Oreo channel id is still set before the build, and the fixed notification id still replaces the previous notification.

The large icon comes from a chain with unclear names, e_2.e(context).c().a(imageUrl).c().get(). The GlideRequests, GlideRequestBuilder and GlideHelper classes are being moved to the named Glide API, so I'll write it as Glide.with(context).asBitmap().load(imageUrl).submit().get(). The chain is still blocking and still inside the try, so a failed load still yields null and only drops the large icon. A test should check two things: the posted notification's fullScreenIntent equals contentIntent, and an unreachable image URL still posts the notification, just without a large icon.